Two problems show up in the outdoor run summary and in live coaching. The recorded warm-up speed is sometimes wrong because it is not computed from the warm-up duration. When a run's goal has neither a target speed nor a target pace, the "too fast" voice warning fires against a meaningless limit. Warm-up speed should reflect warm-up time and distance, and the warning should follow the planned pace.

In the summary code, warm-up time is stored via setWarm_time(rp) and warm-up distance from rs_distance, yet setWarm_speed divides that distance by rsp_run_time and guards on rsp_run_time > 0. That is a different duration, so the stored warm-up speed does not match the stored warm-up time and distance. I'll compute it with rp and guard on rp > 0, which fits how setSpeed pairs mTotalDistance with mTotalTime on the next line.

In the speed-limit check, speedMax comes from sportGoalSpeed when it is positive. Otherwise it always converts sportGoalPs through paceMinToSpeed, even when sportGoalPs is zero. That probably yields zero or an infinite speed, so mSpeed > speedMax * 1.2 either fires constantly or never. I'll convert sportGoalPs only when it is positive. Otherwise I'll fall back to the plan pace mTodayPace, which I read as seconds per kilometre, so 1000f / mTodayPace gives metres per second. I still need to confirm that mTodayPace is always positive on this path, because a zero would again make the limit infinite. Tests should pin down warm-up speed for a known rp and distance, and the warning threshold for goals with a speed, with only a pace, and with neither.